The exercise and passive-monitoring code carries its own set and map wrapper types (DataTypeSet, AggregateMap) for data types and metrics. These should become the standard Guava immutable collections everywhere. That gives one consistent collection type across interfaces, constructors and helpers, and drops a bespoke type that adds nothing.

In ExerciseEventHandler, when a goal is registered, I build an ExerciseGoalRequest. It starts at a zero offset with DataTypeMaps.defaultMap, and it takes the config's data types wrapped through DataTypeSet.of(typeSet). The same wrapper appears in ExerciseStateWriter, ExerciseUpdateBuffer, CapabilitiesProvider, ClientRegistration, HealthUtil.joinToString and DumpWriter. The migration has to move all of them together, or constructor and interface signatures stop matching. This file only needs the Guava import and the one call site changed.

The catch is that ImmutableSet.of(typeSet) with a single Set argument makes a one-element set that holds the set itself. ImmutableSet.copyOf(typeSet), which ExerciseUpdateBuffer and ExtractorFunction use, copies the elements. I need to check what DataTypeSet.of actually did and what ExerciseGoalRequest expects before settling on the call. A test should confirm that a goal request built here reports exactly the data types from the ExerciseConfig, and that the request is stored in milestones under its goal.